In the my-messages screen, the pull-to-refresh and load-more callbacks end the gesture by passing a bare literal 0 as the finish status. A reader can't tell what 0 means. The calls should say outright that they report a successful finish, so the intent is clear.

Right now onRefresh calls refreshFinish(0) and onLoadMore calls loadmoreFinish(0). Both end the gesture at once, and no fetch happens. The 0 is a magic number. To know it means success you have to open PullToRefreshLayout and look. The comment above also says "status 0", which repeats the number without explaining it. I'll pass PullToRefreshLayout.SUCCEED in both places and reword the comment to say SUCCEED. This assumes the layout exposes a SUCCEED constant equal to 0, and I still need to confirm that in the layout class. If its value differs, the behaviour would change, so a quick check matters.

I'm not going to make the pull actually fetch anything. That would be a behaviour change beyond the current goal, and the comment records that pulling never triggers a fetch. No other callers need to change. A simple check is enough here: pull down and pull up on the screen, and both indicators should finish with the success state just as they do now.